The service's entry points for starting recognition, translating typed text and replaying a translated item have been reorganised, and the mini touch translator screen still calls the old methods. It should use the current service methods, like the other translator screens, so it builds and behaves consistently.

Today this fragment calls three service methods. A left or right tap calls triggerRecognition(isHeadsetStart, isClickLeft), after speakLeft is recorded. Sending typed text calls translateText(content) inside lifecycleScope. Tapping a list item calls sendTranslateRequest(model, true). The other screens are moving to a shared set of names: playTranslation for replay, onTextInput for typed text, and a realtime call that takes only the side. So I'll map the calls to onTextInput(content), playTranslation(model, true) and applyRealtime(isClickLeft). The order stays the same: speakLeft is set first, and the input field is cleared after the content has been captured.

Several things still need a look. The headset sibling screens call setRealtime(side), but this screen would call applyRealtime. I should confirm what applyRealtime does and whether it differs from setRealtime. The isHeadsetStart argument is dropped, so I need to check whether the service now works out the headset-versus-phone case on its own or whether that context is lost. Tests should cover three things: a left tap and a right tap each start recognition for the correct side; typed text reaches the service and the field is emptied; and replaying an item still passes true.